The profile screen has three gaps. The host's voice intro shows its length in seconds, for example 6', but the label does not count down while the clip plays and does not go back to the full length when it ends. When I view a host I have already blocked, the more menu gives me no way to unblock them. A locked private photo opened in the full-screen gallery cannot be unlocked there. I want all three to work on the profile screen and to be covered by tests.

The voice intro label already shows the clip length: with a 6000 ms clip it reads "6'". What it needs to do is tick down while the clip plays and return to "6'" once playback finishes. I will pin this with Robolectric. `ShadowMediaPlayer.setMediaInfoProvider` gives every clip a 6000 ms duration. I click `llVoice`, wait until the number parsed from `tvVoiceDuration` (with the trailing apostrophe removed) drops below 6, then advance the main looper by 7 seconds, which is past the end of the clip. At that point the label must read "6'" again. That checks both the countdown and the reset after completion. The countdown probably runs off a main-looper tick, so after completion it must stop and leave the original text.

For blocking, I log in as a guest and put 1001L into `me.blocks`. That is probably the id of the host that `open()` loads. The sheet from `ivMore` must then show `R.string.string_unblock`, not the block entry. After the user confirms, the id has to leave `me.blocks`. I wait with `idleUntil` because the update is probably asynchronous.

For the private photo, I open the gallery, page to index 1, and tap `tv_profile_photo_lock` on that item. The confirm dialog is handled through `TestApp.confirm(profile)`, so it is probably attached to the profile activity and not the gallery. After confirming, the balance must end at 50, and that same pager item must hide `ll_lock`. That means the gallery has to rebind the item in place once the unlock succeeds. Both checks go through `idleUntil`, since the purchase and the refresh probably complete off the immediate click.